When banner setup fails after the ad request has started, for example when a view lookup, the callback setup or showBannerAds throws, the error is only logged. The ad listener never hears about it, so callers can wait forever for a load result. Every such failure should be reported as a load failure. Separately, the view's two-argument XML constructor should run its own setup exactly once.

In loadBannerAds, the block that reinflates the shimmer and calls showBannerAds has its own try/catch. That inner catch only calls SdkLogger.logDebug. Its comment even says so: the outer catch does not run for these exceptions, so ikmAdListener gets no onAdsLoadFail. The later block that uses onFail has the same gap. There, onFail runs only if the logging call itself throws, which almost never happens. Either way the caller is left with no success and no failure. I'll call ikmAdListener.onAdsLoadFail() in the first inner catch and onFail() right after the log line in the second, and rewrite the comment to match. I could instead rethrow so the outer catch handles it, but that also skips the logging and changes the control flow. Reporting in place is the smaller change.

One edge case: in the second block, if onFail itself throws inside the try, the nested catch calls onFail again. A test should force an exception in the shimmer or showBannerAds path and check that the listener gets exactly one failure callback.

The two-argument constructor currently delegates with this(context, attrs, 0) and then runs its own body. If the three-argument constructor also applies attributes, setup probably runs twice. Calling super(context, attrs, 0) keeps the single run in this constructor's body. I still need to confirm what that body initializes.